The share library's logging and parameter helpers are called through single-letter names such as LogUtil.a, LogUtil.b, ParamUtil.b and ParamUtil.c. Nobody reading the code can tell what a call does without opening the helper. The web view class mixes LogUtil.a and LogUtil.b for the same kind of lifecycle messages, and other views use yet another logging call. Maintainers want every call site to use the descriptive names for logging and for building the POST body, so the code can be read and searched. Behaviour, messages and the posted data format must stay the same.

In this web view class, updateState, initWebView, onVisibilityChanged and the clearHistory branch log through LogUtil.a, and destroyWebView logs through LogUtil.b. The POST branch builds its body as "data=" plus ParamUtil.b(ParamUtil.c()) and encodes it as UTF-8. The opaque names are the whole problem. Nothing here says that one call builds the common request parameters and the other encrypts them, and I can't tell whether a and b differ in any way that matters for these messages.

The helpers are being renamed across the library, so this file has to follow. Every log call here becomes LogUtil.infoWithCaller. That includes the destroyWebView message that now goes through b, which puts the whole lifecycle trace on one path. The POST body becomes ParamUtil.encryptData(ParamUtil.buildCommonParams()). The nesting, the "data=" prefix and the UTF-8 encoding stay exactly as they are, so the server sees the same body. I could add thin aliases and leave the call sites alone, but that keeps two names for each thing. Updating the callers is cleaner.

The log strings and their argument order don't change. The message in the clearHistory branch still runs after clearHistory and still reports canGoBack and canGoForward. The GET path through loadUrl isn't touched. One thing I still need to check is whether b printed at a different level than a. If it did, moving "webview finish" onto the shared call may change its level.

Other places need the same treatment. The chrome client's title log uses LogUtil.a, and the list view, the host listener and ResourceUtils use LogUtil.debug. All of them must move so the old names can go. A quick check is enough here. The project should compile with no references left to the old short names. The POST data should match byte for byte with what was sent before for the same parameters. The state, init, visibility and finish messages should still appear with the same text.